On the product detail page, every tab switch tries to set up the title-on-scroll behaviour again, and a flag exists only to stop it. This is confusing. The scroll and layout listeners should be set up once when the page is built, and switching tabs should not touch them.

Right now the tab selection callback stores `selectedTab`, calls `loadGiftRecordsIfNewDay()`, updates the tab style, and then calls `setupScrollListeners()`. That method checks `scrollListenersAdded` and returns early after the first run, so later calls do nothing. The method adds an `OnGlobalLayoutListener` to `llContent` and the scroll handling that controls the title. Without the flag, each tab switch would stack another copy of these listeners. So the flag only exists because the method is called from a place that runs many times.

I think the cleaner fix is to stop calling it from the tab callback and remove the flag. Keeping the guard would hide the redundant call instead of removing it. Before I do this, I need to check that `setupScrollListeners()` still runs exactly once during page setup. If the tab callback turns out to be its only caller, the title behaviour would stop working entirely. A test should check that the title still responds to scrolling when the page first opens. It should also check that switching tabs several times does not add more layout listeners to `llContent`.